The app component's provider fields carry names that do not match what they hold. `networkChecker` holds the SecurePreferences, `notificationRepository` holds the ReporteRepository, and `reporteRepository` holds the barrio data source. The same mismatch runs through the view model factories and the instrumented test helpers. Anyone reading or writing a test has to look up each type. Names should say what each provider really supplies.

Today AppRule's `signIn` takes the preferences from `component.networkChecker` and calls `setIsORD(false)` on them. `loadData` passes `networkChecker`, `notificationRepository` and `reporteRepository` to LoadDataUseCase, and `localId` looks up the report entity through `notificationRepository`. The objects are the right ones, but every name lies. `reporteRepository` is actually a BarrioDataSource, and the real ReporteRepository sits under a notification name. That is a trap: someone reaching for "the report repository" gets barrios. `remoteDataSource` (the MuniAuthInterceptor) and `notificationService` (NotifyMensajeUseCase) have the same problem. I also find `setIsORD` unclear; the flag it writes is probably the first-launch flag, so it should be named that way. Likewise, the mensaje DAO query takes a local report id, not an incidente id.

I rename the fields on AppComponentImpl to follow their types and keep each provider's wiring unchanged. Then I follow every use: ViewModelFactories, AppRule, PushNotificationsTest, and any other callers, which still need a search. The risky part is the swap. `reporteRepository` changes meaning, so every old use must be moved to `barrioRepository` before the new `reporteRepository` is introduced, or barrio callers would silently compile against the wrong type. The existing tests for sign-in, data loading, and push notifications storing and finding reports by local id should pass unchanged in behaviour.